Null checks in ImageCacheFiles, and in many other classes, go through an unclear helper, rU0.f or rU0.g, whose argument order is message first, value second. Readers cannot tell at a glance what is being checked. These checks should read as the standard Kotlin null-check intrinsics, so the intent is obvious and uniform across the codebase.

In ImageCacheFiles, the results of cacheDir.getPath() and file.toString() are each passed to rU0.f along with a label such as "getPath(...)". Elsewhere, the same helper family appears as rU0.g for parameters. The name says nothing, and the message-first argument order is the reverse of what readers expect. So I am moving every call site to kotlin.jvm.internal.Intrinsics. Value checks become checkNotNullExpressionValue, and parameter checks become checkNotNullParameter. In both cases the value goes first and the label second, and the label text stays exactly the same.

I am doing this as a codebase-wide swap, not just in this one file. ActionTask, WeightLogFragment, AnalyticsWrapper2, and the Compose lambda classes need the same import and rewrite. The comment in AnalyticsWrapper2 also names the helper, so it has to be updated. Whether rU0 is still needed after that needs a look. A test should pin down that a null path still throws, and that the exception message still carries the original label.